The poster list adapter refers to its layouts, view IDs and dimension resources by bare integer literals such as 2131558469 and 2131362228. Nobody can tell which layout, view or size is meant without looking the numbers up, and the numbers silently break whenever the generated resource table shifts. The adapter should refer to its resources by name through the app's R class, with no change in which layouts, views or sizes it uses or in how items are displayed.

PosterAdapter picks one of two item layouts in its constructor based on layoutType: 0 gives one layout, anything else gives the other. In convert it fetches the poster ImageView and computes imageSize from one of two dimensions, again keyed on layoutType. It loads the small image with rounded corners at that size and sets the date text reformatted from yyyy.MM.dd to MM.dd. Every resource is a raw int, so the code is brittle and hard to read. I'll import com.galbevo.hxmeng.R and replace each literal with its named resource. The two layouts are item_poster_new and item_poster_old, the views are ivPosterImg and tvDate, and the dimensions are poster_image_size and poster_image_size_large. I have to map each one to the right branch so the behaviour stays the same.

The ImageView cast in front of holder.getView can go, because BaseViewHolder's getView is probably generic and infers the type. I'll confirm that against the library version in use before dropping it. The comment notes that imageSize is recomputed on every bind even though it only depends on layoutType. Moving that into the constructor is tempting, but I'll keep this change to naming only so it stays easy to review. The same goes for the date reformatting, which stays as it is.

I also need to check that these resource names actually exist in the res folders and that their current values match the old literals. A quick UI check of both layout types should pin this down: each shows the right item layout and image size, and the date reads like 03.07 for 2020.03.07.